Tapping a linkified URL in a comment can crash the app when the device has no app that can open the link, for example when no browser is installed or enabled. The tap should fail quietly, without taking down the merchant app.

TextLinkifier attaches a click span to each URL match. On tap it builds a view Intent, adds the browser application id extra set to the app's package name, and calls context.startActivity directly. The existing comment already admits that this runs at tap time, outside the try below, so an ActivityNotFoundException thrown when nothing handles the Intent escapes and crashes the app. The surrounding try only protects span setup, not the later click.

The smallest fix is to wrap the startActivity call inside the click handler and catch ActivityNotFoundException, logging the stack trace. I catch only that exception so other failures still surface. I also import the class and update the comment. Checking resolveActivity first is possible, but on newer Android versions package-visibility rules can make it unreliable, so catching is simpler. A test should fire the click span with no resolvable handler and assert that nothing is thrown.